The Realm wiring in the network layer is named as if it were an HTTP client. The provider, factory and module methods that build a Realm are called httpClient or HttpClient, which misleads anyone reading or debugging the DI graph. The names should reflect that they produce a Realm and its configuration.

ApiSessionFactory holds a Provider<Realm> but calls the field and the constructor and create parameters httpClientProvider. provideApiSession passes httpClientProvider.get() into module.createApiSession. The naming problem begins in NetworkModule. provideHttpClientConfig runs Realm.init and builds a RealmConfiguration. createHttpClient calls Realm.getInstance, and on any exception it logs and returns null. I am renaming those two methods to provideRealmConfiguration and createRealm. The generated factories that wrap them need to follow, with a RealmConfigurationFactory and a RealmFactory. In ApiSessionFactory this is only a rename to realmProvider. The type, the call order and the not-null check with its message all stay the same.

Renaming is better than keeping the old names and adding comments, because the old names show up in stack traces and in injection sites. Other callers of the old method names need updating, such as StrengthsRepositoryTest, which builds the session by hand. Any remaining references should be searched for. A test should confirm that the session still builds from createRealm(provideRealmConfiguration()). A null from createRealm should still fail at the not-null check and not somewhere further down.